On the scheduled payment details screen, the delete action under the amount does nothing useful today: the tap is not handled, so a scheduled payment cannot be removed from here. Tapping it should open the same kind of delete confirmation dialog the autopay list uses, with the delete-payment title and the scheduled-payment modal text. Confirming should go ahead with the delete, cancelling should just close the dialog, and a failed delete should close the dialog and show the app's usual error handling. The action must stay hidden once the payment date has been reached.

The fragment sets `binding.subtitleView` to use `ClickDispatcher(this)`, but the fragment does not implement `ClickDispatcher.Target`. Nothing receives the tap, so the delete action has nowhere to go. There is also no dialog and no path for the delete result to come back into the fragment. The class still injects a `viewModelFactory` of type `ViewModelCreator` that nothing here uses. I'm dropping that injection; it is probably left over from before the fragment moved onto `BaseViewModelFragment`. The base class's `binding` seems to be nullable now, so each access in `onViewCreated` and `onDestroyView` needs `binding!!`. Those calls run between view creation and destruction, so the non-null assertion holds there.

The fix is for the fragment to implement `ClickDispatcher.Target` and, in `onDispatchedClick`, build a `ProgressAlertDialog`. I'm copying how `AutopayPaymentsListener.onRemoveAutopay` builds its delete confirmation. It uses the same title `credit_card_scheduled_payment_delete_payment`, `delete` and `cancel` buttons, the same `false`/`0`/`0`/`true`/`388` arguments, and the `"deleteDialog"` tag on the parent fragment manager. Apart from the confirm and cancel actions, the other difference is the body text, which becomes `credit_card_scheduled_payment_modal_text`. Keeping the two dialogs built the same way means they look and behave alike. I considered a plain AlertDialog built inline, but that would drift from the autopay flow.

The confirm and cancel callbacks are separate action classes, `SchedulePaymentClickAction` and `DismissDialogAction`, which take the fragment. They have to reach the open dialog, so I keep it in a public `dialog` field marked `@JvmField`. That way those classes, possibly in Java, can read and clear it directly. For the same reason I make `detailsAdapter` non-private. `ScheduledPaymentObserver` is handed the fragment and probably needs to submit items to the adapter, but that is worth checking against the observer itself.

The result of the delete needs a way back into the fragment. I'm making the fragment a `DispatchingObserver.Target`. Its `onDispatched` dismisses the dialog with a safe call, because the dialog may already be gone or never shown. It then passes the value to `handleError` only if it is an `Outcome`. Any other value just closes the dialog. Success navigation is probably handled by the confirm action or the view model, so I'm leaving that alone here.

Several other parts of the fragment need to keep working. The existing check that hides `subtitleView` once the current time is at or past the payment date stays, so the dialog can only open for payments still in the future. `formatCurrency` now comes from `app.support2.formatLocalCurrency`, which I import under an alias so the title line doesn't change. The nav args class is also aliased to its new name. A `const` for the initial index sits in the companion alongside `BUNDLE_KEY` and `REQUEST_KEY`. The `ScheduledPaymentObserver(this, 0)` call still passes a literal, so I should check whether it is meant to use that constant.

A test should check the following:
- Tapping the subtitle shows a dialog tagged `"deleteDialog"` with the scheduled-payment title and body.
- The dialog is stored on the fragment while it is open.
- Cancelling dismisses it.
- Dispatching an `Outcome` dismisses the dialog and reaches `handleError`.
- Dispatching a non-`Outcome` value only dismisses.
- Dispatching when no dialog is open does not crash.
- A payment whose date has passed leaves the action hidden.